Calls to `compiledAs()` run through the main package: the song-selection menu, the navigation graph, the theme wrapper and the announcement dialogs. The helper behind them probably does not resolve cleanly from these files. These screens need one shared, importable casting helper so the app builds and they keep working.

When history entries are selected, this file builds a `SongSelectionMenu` and passes `currentComposer.compiledAs()` as one argument. That is a generic unchecked cast, with the target type inferred from the callee's parameter. The same pattern shows up in `MainScreenContext` and `MainContent` for the nav controller, the scroll behaviour, mutable states and `currentComposer`. None of these files imports `compiledAs`, so it probably only resolves by accident, if at all.

I'll switch every site to `compiled()` from `com.gardavel.music.ui.utils` and import it explicitly in each file. That function still needs a look to confirm it lives there with a matching generic signature. I'm not writing explicit casts at each call, because targets like `androidx.navigation.E` have unclear names and inference keeps the calls short. Inference does need a target type everywhere, so I'll leave declarations such as `val navController: androidx.navigation.E` typed explicitly.

The history stats test covers the play-all path. It should confirm that the first played song's title is recorded once that song finishes.